The code spells out fully qualified names like java.util.Arrays inline in method bodies instead of relying on imports. This makes long lines noisier and harder to read. The wanted outcome is the short, imported names used consistently, with behaviour unchanged.

In VoxelReader there are three places that call java.util.Arrays.fill by its full name: one fills a 4096-entry array with a section's single value, one fills it with the id of a uniform state, and one fills the palette remap table with AIR_ID. Nothing is wrong at runtime. The full names are just noise. The same pattern appears in TileBaker, WebBorder, IconBatch and CraftPainter, with Arrays, Locale, ArrayList, Supplier and jspecify's Nullable all spelled out inline. So I am treating this as one cleanup across those files rather than a one-off.

The fix is to use the simple names and rely on an import of java.util.Arrays. That import probably needs to be added where it is missing, and I must check that no other class named Arrays is already imported or declared in any of these files, because that would break the short name or resolve it to the wrong class. The calls themselves stay identical, so behaviour does not change. Compiling the files is the real check. The existing tests should keep passing without needing new ones.